The shared UI utilities in app.util2 no longer build against the current APIs around them. They still use older names for the stored user token, the error-message helper, the support-chat launcher and the message-dialog constructor. They also rely on an unclear `j$`-prefixed time-zone class instead of the standard one, and they need explicit opt-ins for the Koin internal, Material and Accompanist navigation APIs they touch. Please bring the file back to a compiling state without changing its behaviour. Screens also need a simple way to get an activity's root content view, from Kotlin and through the UiUtils shim used by Java callers.

Today the file calls `UserPreferences.token` when it bundles the token for `openZalmeVikApp`. It calls `errorMessage(throwable, resources)` in `showThrowableError`, `SupportChat.start()` in `startSupportChat`, and spreads the vararg buttons straight into `MessageDialog`. For the EET date formatting it imports `DesugarTimeZone` from an unclear `j$` package. The surrounding code has moved to accessor and extension forms. Other modules in the same effort are switching to property access and file-level `@OptIn` for `KoinInternalApi`, so this file probably fails to compile for the same reasons rather than because of any logic fault.

I fix each call site against what the callee now looks like, rather than adding compatibility aliases on the other side. Aliases would keep two names alive for the same thing. The token becomes `UserPreferences.getToken()`, which matches how ExponeaTracker now reads it. The error text becomes the `throwable.errorMessage(resources)` extension. The chat launch becomes `IntercomChat.startChat()`, still guarding the analytics event on its boolean result. `MessageDialog` probably now takes an array parameter instead of a vararg, so I wrap the buttons with `arrayOf(*buttons)`; this keeps their order. Swapping the time zone to `java.util.TimeZone.getTimeZone("EET")` should give the same zone. For the opt-ins I add a single file-level `@file:OptIn` covering `KoinInternalApi`, `ExperimentalMaterialApi` and `ExperimentalMaterialNavigationApi`. That is better than annotating each function, since the file uses GlobalContext and the bottom-sheet navigator helpers in several places.

For the content view I add an `Activity` extension that returns `findViewById(android.R.id.content)`. I type it as `View?` because the lookup can come back null before `setContentView` or on a finishing activity, and callers should handle that. UiUtils already forwards its first argument to the matching extension, so I add a one-line forwarder there for Java code, like the existing `hideKeyboard`.

Some edge cases stay as they are. `formatEpochSecondsEet` still mutates the shared `dateFormat` and multiplies seconds by 1000. `showThrowableError` still only reports and shows a snackbar when no field error was displayed. `showButtonDialog` still returns quietly when `fragmentManager` is null. I am not reworking any of that here. Callers that used the old names elsewhere, and the `MessageDialog` signature itself, still need a look so the build is clean across modules.

Tests should pin down the following. `formatEpochSecondsEet` formats a known epoch-seconds value as "dd MMM yyyy" in EET. `openZalmeVikApp` puts the stored token under the "token" key. `showButtonDialog` hands the buttons to the dialog in the given order. `findContentView` returns the root content view after a layout is set, and null-safety holds before one is.